The copy helpers in IOUtils use local variable names that misdescribe what they hold. `readBuffer` actually holds the number of bytes returned by the last read, not a buffer. `flag` says nothing about what it records. Rename them so the copy loops and the create-then-copy branch read clearly for whoever maintains this code. Behaviour must not change at all.

Both `copyFile` overloads that write to a `File` declare an 8192-byte `buffer` and an int named `readBuffer`. They loop while `read(buffer)` does not return -1 and write `buffer` from 0 up to that count. The name `readBuffer` suggests a second buffer when the value is really a byte count. That is exactly what the existing comment about the last read only partly filling the buffer depends on, so the name works against the comment. I'll call it `bytesRead` in both overloads to keep them consistent. In the overload that takes a path string, the result of `createNewFile()` is stored in `flag`. `created` states what the boolean means: true leads to the copy, false leads to returning false.

This is purely a rename of locals, so callers and signatures stay the same. The try-with-resources blocks, the flush, and the return paths also stay as they are. I'm not restructuring the loop or inlining the boolean, because that would mix a behavioural review into a naming cleanup. The same names may appear in other files changed alongside this one, and that still needs a look. No new test is strictly needed. Existing tests, if any, should still confirm that a multi-buffer copy and a copy with a partial final chunk produce identical bytes.